Image loading in the adapters and editing screens runs through two different loaders: a wrapper called `ImageLoader`, and in places calls with unclear names. The wanted outcome is for all of them to load images through Glide, so there is one library and the call sites read clearly.

In EmojiSelectionAdapter, `onBindViewHolder` loads `paths.get(position)` through `ImageLoader.with(context)`, with `R.drawable.transparent_img` as the placeholder, into `stickerImageView`. The same wrapper call shape appears in EmojiAdapter, FilterAdapter and ImageSelectAdapter. The activities use short, unclear names for the same builder steps. `ImageLoader`'s chain is the same with/load/placeholder/into sequence that Glide's public API offers, so I can swap the entry point directly rather than keep a wrapper over Glide. In this file that means replacing the import and the call with `Glide.with(context)`. The placeholder and target stay as they are.

The other files need the matching swap. ImageSelectAdapter's `ImageOptions.defaults()` becomes `new RequestOptions()`, and its `clear` call becomes `Glide.with(context).clear`. VideoEditingActivity's listener gets the `onResourceReady`/`onLoadFailed` names. The comment about the position being fixed at bind time still holds; this switch does not touch that. A test should check that the placeholder shows and then the sticker for each path appears.